The banner on the select-plane scene uses the pause-screen ad unit, so its impressions are reported under the wrong placement. The banner should be served from the bottom-banner ad unit, as a bottom banner on this screen is meant to be, so ad reporting stays correct.

In ScenesSelplane, the code builds a LinearLayout holder with WRAP_CONTENT params and creates a new AdView stored in InterValue.selPlaneView. It sets a SMART_BANNER size, makes the view visible and adds it to ly_googlead. The only thing wrong is the unit id: it passes InterValue.GOOGLE_AD_PAUSE_UNIT_ID. That id is probably meant for the pause screen, not this persistent bottom banner. InterValue already defines GOOGLE_AD_BTM_UNIT_ID, so I only need to swap the constant. I don't need a new id or a new config value.

The size, visibility and layout stay as they are. I could also check whether other screens reuse the pause id by mistake, but that is outside this fix. A test should open the select-plane scene from the menu's challenge button and assert that selPlaneView carries the bottom unit id and uses SMART_BANNER.